The purchase project info fragment still overrides the base MVP fragment's old lifecycle hooks: the layout id, content view, listener setup, data load and loading-finished callbacks. The sibling purchase fragments are moving to the base fragment's new hook names. Left as it is, this fragment either fails to compile or has its overrides silently skipped. Then the first load, pull-to-refresh and stopping the refresh spinner would no longer run. It should behave exactly as before under the new names.

Right now the fragment overrides getContentViewResId to supply fragment_purchase_detail and getContentRootView to return recycler_materiel. It also overrides initListener to wire check_all, the refresh listener and the adapter click handler. loaderData calls presenter.prepareLoad and then presenter.loadActivityInfo with the "activityId" argument, and hidLoading calls super and then clears the nullable swipeRefreshLayout's refreshing flag. The sibling fragments now use getLayoutId, createContentView, initListeners, lazyLoad, hideLoading and showEmpty, so the base class probably renames these hooks. Every subclass has to follow.

I rename each override in place and keep every body as it is. Besides super.hidLoading() inside hidLoading, the one call site that uses an old name is the refresh listener, which calls loaderData(). It has to call lazyLoad() instead, or pull-to-refresh stops reloading. This fragment already uses presenter, not mPresenter, so that rename from the siblings doesn't touch it. Whether its contract also has to move to a View2 interface still needs a look. I'm not adding a compatibility shim with the old names. If the base class keeps a method under an old name, an override of it compiles but is never called, so a clean rename is less risky. I still need to check that no other code here calls the old names. The null handling stays the same: refreshLayout?. still skips refresh when the layout has no swipeRefreshLayout, and arguments?. still passes a null activityId on.

A test should pin down three things. The first display and a pull-to-refresh both end up calling prepareLoad and then loadActivityInfo with the argument's activityId. hideLoading runs the base behaviour and also sets isRefreshing to false. getLayoutId returns fragment_purchase_detail.